The factory behind the read-repository use case asks for a BankAccountsRepository, but that use case actually reads from the settings store. The dependency graph therefore wires it to the wrong source. It should take the settings store so the use case is built on the data it really reads.

Right now ReadRepositoryUseCaseFactory holds a Provider3<BankAccountsRepository> as repositoryProvider. It also holds a Provider3<SchedulerProvider> for the post-execution thread. The use case it builds is a read over the settings store, so the bank-accounts type is the wrong dependency. It probably only lines up by accident or fails to type-check. Several neighbouring factories are being corrected the same way, for example the contacts cache becoming RecentContactSource and the bank mapper producing BankSelectorItemMapper. This fits that same pass of aligning provider types with what each consumer really needs.

The smallest fix is to change the field and constructor parameter to Provider3<SettingsStore2> and keep the names, so call sites in AppComponentImpl only need to pass a different provider. Adding an adapter from BankAccountsRepository is the alternative, and it would hide the mismatch, so I won't do that. The scheduler provider stays as it is. I still need to check that get() constructs the use case with a SettingsStore2 and that the component supplies a matching provider. A test should confirm that the component builds and that the use case receives the settings store instance.